In the code that creates a new ad opportunity when no matching insight request exists, the incremented opportunity counter sits in a local named `id2`. The name says nothing and hides what the value is. It should carry a clear, descriptive name wherever this pattern appears, with no change in behavior.

In MediationRequestTask, when `ai` is null, the code pre-increments `EvrovelPlugin._instance._state._adOpportunityId` into a local called `id2`. It writes that value to preferences under "evrovel.adOpportunityId", applies the editor, and then builds the AdInsight. EvrovelPlugin holds a near-identical block that uses the same `id2` name. Calling it `adOpportunityId` matches the state field and the preference key, so a reader sees at once what is being stored. I rename it in both places so the two copies stay consistent.

Here the AdInsight constructor reads `_state._adOpportunityId` directly rather than the local. That is the same value just incremented, so I leave the call alone and keep this a pure rename. In EvrovelPlugin the constructor already takes the local, so its argument gets renamed too. Nothing in behavior changes, so no new test is needed. Existing tests that check the persisted id and the id on the insight should still pass.